The SDK tests never check that events pushed by the voice signaling server reach the app's channel callback. The covered events are member join, speaking, leave, a dropped connection with reconnect, and a multi-login kick. A regression in any of these would go unnoticed, so end-to-end coverage is wanted.

The test class already has helpers for this. `joined` returns an `Events` recorder for a user in a room, and `VoiceSignalingServer` can push events from the fake server. I want one test where carol joins room2 and the server then drives each event kind in turn. After bob joins, both `memberJoined bob` and a `memberEvent bob JOIN` should reach the callback. The join probably also makes the server send an SDP update, so I wait until carol answers with a `Proto_SERVER_UPDATE_SDP` request. That way the next events do not race the renegotiation.

Next, bob starts speaking and then leaves, and each step should show up as a member event. Dropping carol's connection should produce `reconnecting` and then `reconnected 0`. Kicking her with reason 1 should report `ACCOUNT_MULTI_LOGIN`'s code. I keep it as one sequential test because each step depends on the state left by the one before. Each step uses `await`, not a fixed sleep, so the test stays stable.